When a server with a plain http address has insecure connections disallowed and the phone is away from that server's home network, the frontend gets no URL and the screen just sits there with nothing explained. Users cannot tell what went wrong or what to do about it. The screen should say why the page is blocked. It should offer a way to open that server's settings and a way to try loading again.

Today, when the frontend loads a server, it resets connectivity and sets currentUrl from urlManager.frontendUrl(server.id, path). When the security level refuses the plain http URL on the current network, that call probably returns null, and the UI only sees a null url, the same as "not loaded yet". Nothing lets the screen tell this case apart, so it can't show a message or know which server's settings to open. I'll add a separate StateFlow, insecureBlocked, that holds the server id. It is set only when the resolved URL is null and the server's allowInsecureConnection is explicitly false. Keeping it separate leaves url's meaning untouched and gives the settings button the id it needs. A null or true setting must not trigger the block, because a null URL can have other causes.

Because the check runs on every load, it is recomputed each time. "Try again" therefore clears the block once the setting allows insecure connections again. The screen UI still needs the message and its two buttons wired up. A test should register a server with insecure disallowed and an internal SSID it is not on. It should then check that "Open settings" starts ServerSettingsFragment with that server id. After allowing insecure, "Try again" should load the stub URL.